The encryption helpers in QYEncrypt fail quietly. When a cipher operation fails, for example because of a bad key, IV or algorithm name, the byte-array methods log the error and hand back the original input as if it had been encrypted. The file-based methods do the same on I/O errors and may leave the input stream open. Callers cannot tell success from failure and may store or send unprocessed data. These methods should fail loudly with an unchecked exception that carries the original cause, should release the file input stream even when reading fails, and should keep their current behaviour on success.

Right now `encrypt` and `encrypt4PK` catch a long list of checked crypto exceptions, including NoSuchAlgorithmException, InvalidKeyException and BadPaddingException. They log through `Log.e` with the TAG and then fall through to `return content`. The comment on each method even says that on failure the input is returned unchanged. So a caller that passes a malformed key gets its plaintext back as a byte array that looks like any other result. The two file routines behave the same way. They read the input stream into a ByteArrayOutputStream, process it, write through `fos`, and on IOException they log and return `fileDecrypt` as if nothing happened. Also, if `fis.read` throws partway through, nothing in that path closes `fis`, so the handle probably leaks.

The root problem is that failure gets turned into a normal-looking return value. I could return null or an empty array, but callers would have to check for that, and existing callers that don't check would break in confusing places later. Changing the signatures to declare checked exceptions would ripple through every call site, and the class is marked @Keep, which suggests outside code depends on these exact signatures. Throwing IllegalStateException with the caught exception as its cause keeps the signatures the same, makes failure impossible to miss, and keeps the stack trace. I'll keep the `Log.e` call before the throw so existing log output doesn't change. I'll also rewrite both method comments to say that an IllegalStateException is thrown, so the documentation matches the behaviour.

For the stream, I'll wrap the read loop in try/finally that closes `fis`, so it is released whether the loop finishes or throws. Any IOException from the read or the close then reaches the outer catch and becomes an IllegalStateException. The methods that delegate, such as `encrypt4RSA` and the wrapper that calls `aesEncrypt`, probably route through these helpers and will inherit the throwing behaviour. I still need to check that, and I need to audit callers that relied on getting the input back, because the exception is unchecked and the compiler won't point them out.

Tests should cover several cases. An invalid algorithm string or a wrongly sized key passed to `encrypt` and `encrypt4PK` should throw IllegalStateException whose cause is the original crypto exception. A valid round trip should still return correct ciphertext. For the file methods, a read failure should throw IllegalStateException, and the input stream should be closed afterwards. A successful run should still return the same `fileDecrypt` value as before.